When the photo picker stamps a watermark on a camera shot, the upload from the add-picture screen still sends the compressed copy or the original file. So the record on the server lacks the watermark. Watermarked photos should be what gets uploaded.

Right now the upload loop in AddPicActivity goes through mData. For each item whose mime type passes PictureMimeType.isHasImage, it picks a file. It uses getCompressPath when isCompressed is true, and otherwise getRealPath. The picker's watermark output is never looked at. So when ConstantOther.isWatermark is on, the stamped copy is made and then ignored. The fix is to check isWatermarkPath first and send getWatermarkPath when it is true. The existing compressed-then-real fallback stays below it, so unwatermarked images behave exactly as before. Video handling is left as it is, and items that are neither image nor video still start no request.

I put the watermark check ahead of the compression check because the watermark is the copy the user is meant to see. I am probably assuming the picker stamps the compressed image when both apply, and that is worth confirming. I will update the comment to match the new order.

In the records test I will turn on ConstantOther.isWatermark next to isOnlyCamera before taking the photo. Then I will assert that the uploaded media FileName starts with "Mark_". That pins down that the watermarked file, not the compressed one, is what reached the server.